The codebase has several project-local null-safe equality helpers (NullSafe, Equality, EqualityUtil and others) that all do the same thing. Every null-tolerant equality check should go through the one standard helper the project already uses. This removes the duplication. ViewBothSubs.equals, which compares offers and niagaraldUserData, is one of the call sites.

ViewBothSubs.equals casts the argument and compares offers and niagaraldUserData through NullSafe.areEqual. The class comment promises that both fields may be null and that two nulls count as equal. Other classes use differently named helpers for the same null-tolerant comparison, and one more wraps rounding the same way. Keeping several copies makes call sites inconsistent and leaves us more classes to maintain. I'll point this call site, and the matching ones elsewhere, at kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-equals-null semantics. I'll add the import and leave the instanceof guard and the hashCode untouched.

The semantics must not drift. Both null should be equal, one null should be unequal, and otherwise the result should follow equals. A test should pin down exactly those cases for ViewBothSubs, including that equal objects still share a hashCode. After this, NullSafe probably has fewer or no users. I still need to check whether it can be deleted.